In the email alerts management screen, `updateData` declares a local list variable ahead of its try block, only to fill it and hand it straight on. That scaffolding makes a short method harder to read. It should be tidied so the load-and-display path reads at a glance, with behaviour unchanged.

Right now `updateData` declares `lAlertList` outside the try, then inside the try assigns it a new `ArrayList<FinalizedAlert>` copied from `Favorites.getInstance().getAlertFavorites().getAlerts(this)` and passes it to `handleAlertsLoaded`. Nothing else uses the variable. It isn't read in the catch block, so declaring it outside the try buys nothing. I'll inline the copy directly into the `handleAlertsLoaded` call and drop the declaration.

Behaviour must stay identical. The copy is still made, so later changes to the favorites store don't leak into the displayed list. Any exception from `getAlerts` or the copy still lands in the same catch, which prints the stack trace and calls `Utils.notifyErrorUser` with `R.string.error_remote_data_access`. Because the exception comes before `handleAlertsLoaded` runs, the previous list stays on screen, as the comment says, and the comment stays valid. No other code needs to change. A test would pin down two things: a successful load passes a copy to `handleAlertsLoaded`, and a throwing load never calls it.